The seckill setup screen does nothing useful yet. Opening it never loads the goods behind the entered link, so the page is never told about the goods, even when the service answers with nothing. Pressing submit does nothing either, and errors are never surfaced. Loading should fetch the goods and always hand the result to the page, including an empty one. Submitting should prepare the seckill and report failures through the existing load-failed callback. The screen also needs an "add to cart" path that submits without an end time.

Right now `fetchGoodInfo` starts `BaseViewModel.execute` with an empty block, so `goodInfo` is never assigned. The success handler only calls `onGoodInfoLoaded` through `goodInfo?.let`, so the page never hears anything. `submitSeckill` builds `properties` and `sb2` and then launches an empty coroutine in `viewModelScope`. Both flows are stubs. The real work belongs in the fetch and prepare steps: `FetchGoodInfoAction`, which reads `goodsUrl` and stores the result of `GoodsLib.getGoodsInfo`, and a prepare step that takes the view model, the properties and `sb2`.

I will run `FetchGoodInfoAction` inside `execute` and pass success handling to a separate lambda object, the same way the fetch action is kept out of the view model. I will also widen the callback to `((GoodInfoBean?) -> Unit)`. I could keep the non-null filter, but `getGoodsInfo` returns a nullable bean, and the page should learn that the load finished even when nothing came back. For the same reason `skuList` becomes `List<Sku?>?`, which probably matches how the sku data gets mapped. Each page that sets `onGoodInfoLoaded` must now handle null, so those places need a look.

In `submitSeckill` I will wrap the prepare call in a try/catch and send any exception to `viewAction?.onLoadFailed()`, so a network or parse failure inside the launch cannot escape silently. Add-to-cart sets `hasExpireTime = false` and then reuses `submitSeckill`.

Tests should check that the callback fires with null when the service returns no goods. They should check that a fetch error and a prepare exception each call `onLoadFailed`, and that add-to-cart submits with `hasExpireTime` false.